The kernel flow setup and its sibling flow steps are cluttered with casts that do nothing: raw casts to StateFactory, Handler2 and Chain around objects that already have those types. The result is noisy code, unused imports, and a wiring order that is hard to read at a glance. Tidy this so the setup reads plainly, with no change in behaviour or step order.

KernelFlowSetup's no-arg constructor passes a KernelStateFactory through a raw StateFactory cast. In execute, every step added to the StepChainBuilder is wrapped in a Handler2 cast. OptionalDataStep always goes in first. AvailabilityCheckStep and ConditionalCheckStep go in only when checksEnabled is true. ResetBuffersStep always goes in last. The steps already satisfy what add expects, so dropping the Handler2 casts should still compile, and the Handler2 import becomes unused. The same holds for the constructor cast. I keep the Chain cast on the runWithState call, though, because I have not checked whether StepChainBuilder alone satisfies that parameter in this file's raw usage. I am also not adding generics to StepChainBuilder here, since that would reach into the pipeline types.

The sibling steps get the same treatment: RecordStep, FinalizationFlow, KernelPipelineStep, OnlinePinCvmStep, CvmSelectionStep and EntryPointFlow. Where a cast may still matter, as with the Handler2 on obj in CvmSelectionStep, I leave it alone.

Behaviour must not change. The order stays optional data, then the optional checks, then the buffer reset, and the chain still runs under the KernelState factory, because ResetBuffersStep casts the state to KernelState. A test should run KernelFlowSetup with checksEnabled true and with it false. It should pin down that the step sequence is identical to today's and that no ClassCastException appears.